The advert image carousel crashes when it has no adverts. With an empty list the pager still reports a practically endless page count and then tries to load an image for an item that does not exist. An empty carousel should show nothing instead of crashing the screen.

Right now getCount in AdvertImagePagerAdapter turns looping off only when the size is exactly 1. The comment says any other size, 0 included, reports Integer.MAX_VALUE pages. So an empty items list gives an endlessly scrolling pager. Then getView calls items.get(toRealPosition(position)), which on an empty list can only throw. The cause is that 0 falls into the looping branch. The fix is to treat 0 like 1, with `size <= 1` turning looping off, and to update the comment to match.

I still need to check what the non-looping branch returns for size 0. It probably returns the plain size, so the pager has no pages. Even so, the image load in getView gets an isEmpty guard, so a stray call while items is empty leaves the recycled view alone instead of throwing. A test should show that empty items give a count of 0 and looping false, one item gives no looping, and two or more give Integer.MAX_VALUE.